The hand-written view binding classes, including ChPluginLayoutChannelViewBinding, depend on a custom binding helper (RootViewSource plus a ViewFinder lookup). That helper is used inconsistently across files: the package name and lookup method name differ between classes. The bindings should instead conform to the standard AndroidX view binding contract and lookup, so they behave uniformly and work with tooling that expects that contract.

Today ChPluginLayoutChannelViewBinding implements viewbinding.RootViewSource and looks up ch_viewLauncher and ch_viewPopupContainer through ViewFinder.find. It casts each result to ChannelLauncherView or PopupContainerView and breaks to the missingId handler when a result is null. Sibling bindings use the same idea but with different names. Some call ViewFinder.findView, some findChildViewById, some findViewById, and one even imports from a `binding` package instead of `viewbinding`. That drift is the real problem. Rather than fix the custom helper, I will switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is the contract Android tooling and callers already expect.

For this file the change is limited to the two imports, the implements clause and the two lookup calls. The casts and null checks that lead into missingId stay as they are, so a missing id is still reported the same way. I still need to confirm that findChildViewById searches the same scope as ViewFinder.find, and that getRoot() still satisfies the ViewBinding interface with its FrameLayout return type. A test should inflate the layout and check that both child views bind. It should also check that a layout missing either id still throws with that id's name.